On devices below Android 6, tapping to enable location in the nearby-video tab runs a device preparation step before opening the system location settings screen. That step is not wanted here, and this fragment should no longer depend on the device utility class that provides it.

In VideoNearbyFra, the location path checks Build.VERSION.SDK_INT >= 23. On newer systems it calls requestPermissions with PermissionUtil.locationPermissions and request code 10. Otherwise it calls DeviceUtils.prepare() and then builds an Intent with FLAG_ACTIVITY_NEW_TASK to open the system location settings. The prepare call is the only reason this file imports base.common.util.device.DeviceUtils. Its side effects on this path are unclear, and I want the fragment free of that dependency. So I replace the call with MediaUtils.getAppPackageName() from app.callback and swap the import. I expect that lookup to be a cheap read with no side effects, though its behaviour still needs a look.

The API 23 and above branch and the Intent setup stay the same. I should search the project for other uses of DeviceUtils.prepare() in case something relied on it running here first. A test on a pre-23 device or emulator should confirm that the settings screen still opens and that nothing crashes without the prepare step.